When a software requirement matches a resource but no template id is set, dependency resolution in SoftwareManager crashes on the unboxing of srtId instead of continuing. In that case it should skip generating the resolved dependency template and carry on, rather than aborting the whole operation.

Right now, when a requirement matches a resource, the code works out whether the dependency is hosting or non-hosting. It then calls generateResolvedDependencyTemplate with srtId.intValue() and breaks out of the loop. The comment above that call claims srtId is always set whenever a requirement matches, but that assumption is evidently wrong. srtId is a boxed value, and when it is null the intValue() call throws a NullPointerException, which kills the whole resolution.

The dependency template is keyed by the template id, so with no id there is nothing meaningful to write. The smallest correct fix is to guard the call with a null check and still break, so the matched-requirement flow is otherwise the same. I'll also reword the comment to describe this behaviour. I'd rather not invent a default id, because that would make rows keyed to a bogus template. Callers that depend on the template existing probably deserve a look. A test should run a match with a null srtId and check there is no exception and no template is generated. It should also check that a non-null srtId still generates the template with the right dependency type and requirement name.